The payment dialog's bundle list observer is wired to classes that don't belong to it. The account status message takes its cancel handling and its Cancel button from bookmark-screen objects. The list code expects an adapter type and a view-model field that no longer match the dialog. As a result the dialog can't be built or trusted to behave.

The wanted behaviour is simple. The Cancel button only closes the message, and cancelling the message by back or outside tap does nothing more. The bundle list is shown through the store's list adapter, with its header taken from the dialog's catalog view model.

The observer builds an alert when the service isn't authorized. Its cancel listener is `BookmarkListFragment.INSTANCE`. When neither sign-in nor sign-up is enabled, the only button is Cancel, and that is wired to `BookmarkAdapter.INSTANCE`. Both are unrelated singletons that happen to be passed where a dialog callback is expected. The list half has the same kind of problem. It looks for a `BundleListAdapter`, types it as `BaseListAdapter`, and reads the title from `paymentDialogFragment.vm` as a `PaymentViewModel`. The fragment now holds its catalog view model in `viewModel`, typed `CatalogContract`, and its payment view model as `BasePaymentViewModel`. So these references no longer line up with the fragment.

For the dialog I want one small listener in the payment package that is both `DialogInterface.OnClickListener` and `OnCancelListener`. Its click dismisses the dialog and its cancel does nothing, so a single shared instance can serve both `setOnCancelListener` and `setNegativeButton`. I could keep separate anonymous lambdas per call site. But the message has no state to carry, so a stateless singleton is clearer and matches how the sign-in and sign-up buttons already get dedicated listener classes.

For the list I switch to `StoreAdapter`, which extends `publications.home.BaseAdapter` and renders `HubListItem` sections. Its constructor prefers `config.events.clickListener` and falls back to `config.clickListener`. The observer already assigns the same `BundleClickListener` to both, so either path reaches the fragment. The reuse rule stays the same: an attached `StoreAdapter` only gets its items replaced. A new one is created when nothing is attached or when the attached adapter is of another type. A null title from `viewModel.getTitle()` still becomes an empty header. Other observers in the package, such as `ActionEventObserver`, are being tidied at the same time. The remaining imports here should be checked so that nothing still points at the old adapter or view-model classes.

A test should cover four things. First, with sign-in disabled and sign-up hidden, the message offers only Cancel and tapping it dismisses the dialog. Second, cancelling via back leaves the fragment otherwise untouched. Third, a second bundle emission reuses the existing `StoreAdapter` instance with updated items rather than attaching a new one. Fourth, a null title yields an empty header instead of a crash.